OrganizationFinder no longer lines up with the helper APIs it depends on. The authentication reason-code constant, the query object's run and fetch calls, the routing-id lookup in DocumentXmlUtils and the DebugFlags check now go by different names across the project, and other classes are already moving to the new ones. The class should use the current names and keep behaving exactly as it does now: the same authentication fallback, the same URL-to-organization lookup, the same name and routing-id match, and the same debug logging guarded by flag 1024.

Right now OrganizationFinder uses the old names in a few places. When an AuthenticationException is caught, it compares the reason code with AuthErrorCode.USER_UNAUTHENTICATED and returns orgId for any other reason. The URL lookup builds a clause on column 0x5802 with length 200, calls query.run() and then query.fetchRow(), and reads column 0x5803 from the row if there is one. The profile matcher gets the routing id through DocumentXmlUtils.getRoutingId. The three logging helpers check DebugFlags.isDebugEnabled(1024). Callers such as CompanyProfileDocument already use DocumentXmlUtils.findRoutingId and loadCertificate, so the old names here are the problem.

This is a rename and nothing else, so I swap each call for its current equivalent and leave the logic alone. The constant becomes AuthErrorCode.AUTHENTICATION_FAILED. I'm inferring that it is the same reason code under a new name, and I'll confirm that, because the check decides whether lookup falls back or returns early. run/fetchRow become execute/firstRow, and I need to check that firstRow still returns null when there are no rows, since the code relies on that. getRoutingId becomes findRoutingId with the same (element, namespace) arguments. isDebugEnabled becomes isEnabled with the same 1024 flag. I won't add compatibility shims or wrappers. The other classes are already on the new names, and keeping both sets would only hide the old ones.

ActivationBase is moving to call OrganizationFinder.getOrganizationData, findOrganizationsByCommunity and getOrganizationDataList, and it now passes a Subscription. Those methods and that signature still need a look in this class. Tests should check that the class compiles, that the URL lookup returns the 0x5803 value or null, that matching stays an exact, case-sensitive comparison of both name and routing id, and that the early return still happens for every reason code except the one that allows fallback.